The books listing adapter doesn't compile right now. It imports the shop book screen from a package that doesn't exist, and its item decoration calls an unclear `parent.e(view)` method on RecyclerView. The listing should build again, open the shop book screen and space its category rows as intended.

Inside `BooksListingAdapter`, the `cats_recycler` gets an anonymous `ItemDecoration`. Its `getItemOffsets` reads the item position through `parent.e(view)`, a name that isn't part of RecyclerView's public API. The only purpose of that position is to zero `outRect.top` for the first row, so the call I need is `getChildAdapterPosition(view)`. The same `e`/`a` pattern shows up in the shop pager and shop content adapters, and those are moving to `getChildAdapterPosition` and `addItemDecoration` as well. Using the same calls here keeps all the lists consistent.

The import of `aShopBookActivity` also points at `shop.book`. The other shop adapter is moving its import to `shop` directly as well, so I'm repointing the import to that package. If a row is mid-removal, `getChildAdapterPosition` can return `NO_POSITION`. That value isn't 0, so the row just keeps its default offset. A check worth making is that only the first category row ends up with no top offset.